The instant-disarm screen still reads and writes the instantDisAlarm ability switch through the old device net provider entry on the router. Other settings screens are moving their ability-switch and device-lookup calls onto the router's device group and device manager APIs. This presenter should follow the same path so that every ability-switch call goes through one consistent API surface.

Right now the presenter calls ProviderRouter.getDHDeviceNetProvider() in three places. Two are setAbilitySwitch calls for instantDisAlarm: one passes true from the confirm dialog's button callback, and the other passes false on the else path. The third is a getAbilitySwitch call in the refresh routine that fills refreshTask. Screens like video settings, smart track, smart locate, siren and sound volume are moving the same get/set calls to ProviderRouter.getDeviceGroupApi(). Leaving this presenter on the old accessor would keep that accessor alive for a single caller.

The plan is a straight swap of the accessor. The argument lists stay the same: device id, the instantDisAlarm name, the boolean, and the existing handlers. So enable still runs only from the dialog's button, and dismissing the dialog any other way still leaves the switch unchanged. Disabling still sends right away. I'm not folding the read into the model, even though the comment points out it bypasses it, because that would change behaviour. I still need to check that getDeviceGroupApi exposes these two overloads with the same signatures and delivers results to the handler the same way. A test should confirm that enable happens only on confirm, with true. Disable should send false, and refresh should pass the same id and switch name.